Barcode translation works only for items by item ID, shipments and tracking numbers. A barcode type whose sources are serial numbers, item aliases or UPCs, carton or pallet numbers, or work orders cannot be translated: the inventory, catalog, shipping and value-added services modules report that they have no translator for those sources (YCP0048). So scanning a serial, a UPC, a carton label or a work order number goes nowhere. Each of these sources should find its number in its module's data and return it with that module's contextual information, in the configured translation sequence.

Today each module factory answers getTranslator with a YCP0048 exception for almost every source. INVFactory has no serial translator at all, and its class comment says the serial tables are not held. YCMFactory handles only ItemID and says the alias sources have no alias table. YDMFactory covers Shipment, ShipmentList and TrackingNo, and says the container sources have no container table. VASFactory has no work order translator. The test class only covers item, external-flow and error paths, so nothing checks any of these other sources.

The cause is missing translators, not missing logic in the translation loop. YCPTableBarcodeTranslator already reads a barcode from one column of a table, filters by a context column taken from the ContextualInfo attribute, and writes a named contextual-info element with chosen attributes. That fits serial numbers (SERIAL_NO with SHIP_NODE from OrganizationCode), containers (CONTAINER_NO or CONTAINER_SCM with ENTERPRISE_CODE), and work orders (WORK_ORDER_NO with ENTERPRISE_CODE). So I build one table translator per source family instead of writing a custom class for each module. Writing hand-made query code in each factory would repeat what the table translator already does. The DB homes those translators need, such as YFS_Global_Serial_NumDBHome, YFS_Shipment_ContainerDBHome and YFS_Work_OrderDBHome, still need a look to confirm that they and the test schema hold these tables and columns.

Item aliases are the awkward case. The data lives in YFS_ITEM_ALIAS, but the result should be the item of YFS_ITEM, reported as ItemContextualInfo with the item's ItemID. When the source names an alias name, the lookup should also be restricted to that name. The table translator probably needs a way to go through a second table, matching ALIAS_VALUE and ALIAS_NAME there and joining back on ITEM_KEY. I still need to look at whether it has such a step or needs one added. Because the alias name varies per translation row, the alias translator is built per call rather than held in a field. GTIN fits the plain form on GLOBAL_ITEM_ID. I factor item translator construction into a single helper so the three item forms share their attribute list.

I also fold in the neighbouring sources that mean the same thing: SerialTranslator and DummySerialTranslator with SerialNo; UPCCaseCode and UPCCodeWithQtyDefault with ItemAlias; PalletNo with CartonNo; the carton and pallet SCM variants on CONTAINER_SCM; the WithError shipment forms; and WorkOrderTranslator with WorkOrder. The class comments must be rewritten, since they now claim the tables are absent.

For the test, I want one barcode type, Scan, with four sources from the four modules at sequences 1 to 4, and the alias row carrying alias name UPC. I add one row in each table: serial SN-1 at node BCE1, alias UPC-1 on item BCI1, container CT-1 and work order WO-1 for enterprise BCE1. Translating each datum must give TotalNumberOfRecords of 1 and name the source that matched. This pins down that earlier sources yielding nothing fall through to later ones in sequence order rather than stopping. It also has to check the value inside each module's contextual element. UPC-1 must come back as ItemID BC-I1, which relies on the item BCI1 with ID BC-I1 already set up for the earlier item tests. The other three must echo their own numbers. Looping over a table of cases keeps the four checks in one test.

One edge is context: the serial translator filters SHIP_NODE by OrganizationCode, so the serial row must sit at node BCE1 to match the translate helper's organization.